Event tracking in the app goes through two overlapping APIs. One is an older Analytics object with several entry points (trackEvent, trackClick, logEvent, plus instance, defaultInstance and appSource accessors). The other is StatisticsManager. Screens mix them, and PracticeListActivity still reports its exercise-entry and screen-guidance events through Analytics. We want every screen, this one included, to report events through StatisticsManager alone, with the same event names and labels as today. That gives one consistent tracking path and lets the legacy API be retired.

In PracticeListActivity there are three calls to Analytics.trackEvent, each taking an event name and one label string. One fires when an exercise item is opened ("Learning_ExerciseDetailsPage_Entry" / "ExerciseMapPag_Entry"). One fires when the video option is chosen in the Miracast guide dialog. One fires when that dialog is shown ("Homework_Entry"). Other screens already call StatisticsManager. PracticeActivity has even imported both objects. So the problem is inconsistency, not a missing feature.

StatisticsManager.trackEventDirect takes an event name, a mutable map of properties and a source-page string. To keep the information the old label carried, I put it into the map as a key whose value is the same label, for example mutableMapOf("Homework_Entry" to "Homework_Entry"). This screen has no SOURCE_PAGE constant that I can see, so I pass an empty string. I could have added a thin wrapper that mimics the old two-argument signature, but that would keep the legacy shape alive. Calling trackEventDirect directly matches how the other screens are being moved. Whether the backend reads a label-as-key map the same way the old label was read still needs a check with whoever consumes the data.

The same swap applies everywhere Analytics is imported: welcome, deep link, integral detail, user info, check-in and practice screens. Call sites that use StatisticsManager.instance switch to the object-style calls, and the duplicate imports go. The import in this file changes from Analytics to StatisticsManager. A test should confirm that each of the three interactions sends exactly one event, with the expected name, the single-entry map and the empty source.